Deleting a category and deleting a rule in the sound config screen each carry their own hand-written logic for re-keying the per-rule sound search state, which is keyed "cat_rule". The two versions are written differently (one rebuilds the map, the other walks a range of indices), so they can drift apart and a fix to one is easy to miss in the other. I want a single shared way of dropping a deleted rule's or category's search state and moving later entries up, with the same visible behaviour as today for both deletions.

Right now the category delete button removes the category, clears the keybind listening state, then copies `soundSearchMap`, clears it and `activeSoundSearchKey`, and re-inserts every entry whose category index isn't the deleted one, decrementing the category part for later categories and carrying the active key along if it moved. The rule delete button does something equivalent by a different route: it removes the `catIdx_ruleIdx` entry, nulls the active key if it pointed there, then loops r from ruleIdx + 1 up to `cat.rules.size()` (the size after removal), shifting each `catIdx_r` entry to r - 1 and moving the active key if it matched.

Both are the same operation: drop one slice of "cat_rule" keys and shift the ones after it down by one along one axis. I'll pull this into one private helper taking the category index and a rule index, with -1 meaning "the whole category". I'm basing it on the rebuild-the-map approach rather than the index loop, because the rebuild works for both cases without needing to know the rule count, and it handles the active key in one place: clear it up front and set it again only when its old key survives, under the key it ends up with. The rule loop's upper bound would be one more thing to get right in a shared version.

Inside the helper I parse both the category and rule parts from each key by splitting on the first underscore. An entry is dropped when its category matches and either the whole category is going or the rule matches. For a category delete, later categories move down; for a rule delete, only later rules in the same category move down, and other categories keep their keys. This relies on every key having the "int_int" form, as both call sites build it; I should probably check the code that writes into `soundSearchMap` to make sure no other form is used. One small difference: the old rule loop only shifted keys up to the current rule count, while the rebuild shifts any later rule key in that category. Stale keys beyond the list shouldn't exist, so this shouldn't matter.

Both call sites then become one call, keeping the keybind reset, scroll clamp and `method_25426()` as they are. A test should pin down that deleting a middle category removes its entries and moves later categories' entries down by one, that deleting a middle rule does the same within its category and leaves other categories alone, and that the active search key follows its entry when it moves and becomes null when its entry is deleted.